The power sword's main-hand swing animation has a 5-tick gap between animations, but that gap is shared by everyone. Because the item is a single shared instance, one player's swing can suppress another player's swing animation, and the client and server sides can interfere with each other too. In multiplayer, some players' swings go without animation seemingly at random. Each player should get their own 5-tick gap, tracked independently on client and server, so swing animations play reliably for everyone.

The sword keeps one long, lastMainHandAnimationTick, on the item. Item instances are singletons, so that field is shared by every player holding the sword. In the swing handler, if the current world time is at least the stored tick plus COOLDOWN_TICKS_MAIN_HAND, it records the current tick and picks one of three swing animations from a random roll. With two players, a swing by A at tick 100 blocks B's swing at tick 102. In a single-player setup the client and server logic also probably run against the same item object, so one side's update can block the other.

My fix is to key the last-animation tick by player, in two separate maps, one for the client and one for the server. I pick the map based on the world's client-side flag, f_46443_ on player.f_19853_. I use WeakHashMap so entries for players who disconnect or are recreated on respawn don't pin those objects in memory. I could store the tick in the stack's NBT, as CHARGED_SWORD_TAG is, but that would mark the stack dirty and sync it on every swing just for a cosmetic timer, and it still wouldn't separate the two sides.

A missing entry has to count as "cooldown elapsed," so the lookup handles null before it compares. Otherwise the check stays exactly as it is now: at least the stored tick plus 5. A test should pin down that two players swinging 2 ticks apart both get animations. It should also check that one player swinging at tick 100 and again at 103 gets only one animation, and again at 105 gets another.